The pickup sheet (screen id 2) is never built. Its delivery chip, its pairing chip and the rating banner have no sources, so the sheet cannot be shown. The pairing chip has to depend on the account the user is signed in with. The account should come from the accounts we already fetch, not from a second store that could disagree with them. The sheet needs to open with all three parts working.

UserAccountsRepository keeps the accounts from AccountApi as a volatile list of (account, isCurrent) pairs. The list is loaded once and kept until refresh or close. The repository already serves AccountRepository, AccountProvider and UserTypeChecker. The component wiring needs a delivery flag, a pairing check and a last-unrated-booking source before it can build pickupAddressViewModel for id 2. The pairing check, ShouldShowPairingUseCase, takes userAccountsRepository alongside its flags. So the repository has to satisfy the interface that use case expects, which is probably BookingLocalDataSource, keyed on DomainAccount. I implement that interface here over the loaded list instead of adding a separate local store, so "current account" has only one source of truth.

saveBooking returns a failure if the accounts aren't loaded. Otherwise it re-marks the list so only the account whose id matches the argument is current. If that id is not in the list, no account ends up current. clearSavedBookings delegates to close(). getCurrentBooking returns the flagged account, or a failure saying no account is selected. It is not suspending, so it never triggers a load; it only reads what is already there. That is worth noting for callers.

Tests should pin down several behaviours. Saving before loading fails. Saving switches the current flag to exactly the matching account. Get returns that account. Get fails after clear or when nothing is loaded.